The mapping classes each implement a `Converter` interface pulled from a different package (`converter`, `conversion`, `lc`, `app.conversion`), and `GoogleAnalyticsV4` is imported from the REST model package. The mappers should share one standard function contract and the core analytics model, so they plug into reactive streams the same way.

Today `DevelopmentSearchResultMapper` implements a bare `converter.Converter` and imports `GoogleAnalyticsV4` from `com.seltazo.core.restservice.model`. Sibling mappers do the same thing through `conversion.Converter`, `lc.Converter` or `app.conversion.Converter`. Some of those are raw and some are generic, as `NotificationResultMapper` already passes type arguments. Because the contracts are scattered, the mappers cannot be handed to reactive operators as-is, and the analytics type is split across layers. I'm settling on RxJava's `io.reactivex.functions.Function`, imported under the alias `Converter`. That way the class headers and their `apply` overrides barely change, which is less churn than renaming every reference.

Rx's `Function` is generic, so each raw mapper needs explicit type arguments. Here I use `Converter<Any, Any?>`, which matches the untyped `apply` these mappers already expose. Some siblings take `Any?` as input. Whichever input type I pick, the signature of `apply` in this class has to match it, and I still need to check that. The analytics import moves to `com.seltazo.core.models.analytics.GoogleAnalyticsV4`. I'll probably have to check that every field and constructor used here exists on that class. A test should confirm that `apply` on a development summary response still picks rental prices when `rentalMode` is 1 and sale prices for any other value, and that the analytics carry through.